The weather radar's storm tracking gets its timing wrong. A storm that drops off the radar for a moment should keep its track for about a second of game time, but right now how long it survives depends on frame rate: at high FPS a brief gap splits one storm into several tracks and duplicate log entries. Turning on playback makes it worse, because old frames of a storm that has since moved start new tracks and log entries. A tornado's log label can also drop to a lower EF rating as it weakens, instead of showing its peak. Tracking should follow game ticks, ignore playback, and keep the peak rating.

Right now the render loop does all the matching of radar cells to StormTracks. After matching, it bumps idleTicks on every track that wasn't active. The code skips a track once idleTicks is above 20, so the field counts rendered frames, not ticks. At 60 FPS a track stops matching after about a third of a second with no storm. That's the frame-rate dependence. The fix is to move the idle increment into tick(), so idleTicks means what its name says and "more than 20" is a tick budget again. I'll keep matching in the render loop, since that's where cell positions are computed, and only move the ageing.

Playback is the second bug. When isPlayingBack is on, the render loop draws past frames, but the same code tries to match them against live tracks. A storm's old position, far from where the track is now, doesn't match and starts a new track and log entry. I'll skip tracking entirely in the render loop once the icon is drawn during playback. I'll also stop idle ageing in tick() during playback. Otherwise live tracks would age out while the user watches history, and when playback ends the same storm would get a second track.

For the label, the tornadic branch sets the type from the current wind speed's EF. I'll rate from the larger of the cell's wind and the stored maxWindSpeed, so the label and colour only go up. The per-point EF on TrackPoint stays current-strength, because the path is meant to show how the storm changed along its route. I'm also switching the map texture to a fixed ResourceLocation in the "lwm" namespace. That gives the screen a stable, known name instead of one the texture manager makes up from "radar_map". Separately, the tick event listener must ignore the integrated server's level. Otherwise client tick work probably runs twice per tick.

The tests should pin these down. Drawing many frames with no storm visible must not end a track, so after a short gap only one log entry exists. Going more than 20 ticks unseen must lead to a second track when the storm comes back. During playback of a storm that has moved, the track and log counts must both stay at one.